The queue countdown dialog has two problems. Pressing Cancel closes it, but the SDK still believes its view is on screen, so the game never gets control back. For example, back presses stay with the SDK. Separately, the remaining time reads wrong on devices in time zones that are not a whole number of hours from UTC, such as India. Cancel should return control to the game, and the clock should always show the true minutes and seconds left.

At present the cancel button in QueueView only calls dismiss(). The class comment says cancel never notifies the listener, so the login flow never learns that the queue has gone. The SDK's "view shown" flag therefore stays true. The likely result is that handleBackPressed keeps treating the SDK as active and the game never gets control back. I still need to check how SdkState is used elsewhere. I won't fire the listener, because that means "time ran out" and would probably lead to the login screen. Instead, cancel will dismiss and then set SdkState.setViewShown(false). I'll update the comment to match.

The countdown formats the remaining milliseconds with SimpleDateFormat("mm:ss") in the default time zone, so the value is treated as an instant after the epoch. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes come out shifted by 30. Setting the formatter's zone to UTC keeps 125000 showing as "02:05". Tests should pin down two things: after cancel, the view-shown change event fires, handleBackPressed returns true, and the login screen does not appear; and under Asia/Kolkata a short queue shows "00:0x".